The full-screen media pager has two faults with video items. First, if a video's file is no longer on the device, tapping the save action in the menu should not crash or show a message claiming the video was saved. It should simply report nothing saved. Second, after the screen is recreated, for example on rotation, tapping the video page should still open the same video file. Today it may lose track of that file. Both cases should be covered by the pager's existing test so they stay fixed.

The existing test builds MediaPagerActivity from an intent holding a list of ImageItem entries, one of them a video, and starts at position 1. It checks that the pager shows both a MediaPagerFragment and a VideoPreviewFragment. It never uses the save menu item and never recreates the activity. Those are the two paths where I suspect the video page breaks. The save handler probably assumes the video file exists and copies it regardless, then reports success. VideoPreviewFragment probably keeps its file in a field set after construction rather than in its arguments, so the fragment manager restores it without the path.

I will fix both in the production code. The test should drive them through the real lifecycle rather than call internals. The test holds on to the ActivityController instead of calling get() at once, so it can call recreate() later. That matches what the maps test does with its controller. For saving, it grants WRITE_EXTERNAL_STORAGE through the application shadow so the permission branch does not hide the behaviour. It clicks R.id.pager_save, idles the main looper, and asserts with assertNull that ShadowToast has no latest toast, meaning no success message for a missing file. If the click threw, the test would fail there too.

For recreation, after controller.recreate() I idle the looper again. Then I find each VideoPreviewFragment among the support fragment manager's fragments and click its R.id.pager_image_video view. The started activity's data path must equal the video file's path. This pins down that the restored fragment still knows its file, and does not merely check that some intent starts. The video file is never written in this test, so the missing-file case is already set up.